The sync-receipts settings screen refers to cloud providers by bare numbers: 0 for none, 1 for Amazon, 2 for Dropbox. The only key to what those numbers mean is a comment, so a reader has to keep that comment in mind to follow the screen. If the provider codes used by the sync service ever change, the screen would quietly show the wrong state. The screen should name providers the same way the sync service does. Its behaviour must not change: the same buttons, logos, logout handling and Dropbox token pickup as today.

This fragment tracks the selected provider in an int field, `providerForSyncReceiptsSelected`, whose meaning lives only in a comment next to it. Bare numbers appear all through the file. `setupViewForProvider(0)` is called after a successful logout, in the auth `onError` callback, and during initial view setup. The view logic checks the field against 0 to show the chooser, and against 2 and 1 to choose between the Dropbox and Amazon logos. `onClick` passes 1 or 2 to `tryAuthenticateWithProvider`. The Dropbox token path asks `SyncReceiptsServicesFactory.getService(2, ...)` and casts the result to `DropboxCloudService`.

The problem is that these numbers are a contract with the service layer, but nothing in this file ties them to it. The factory decides which service a code maps to. The cast to `DropboxCloudService` simply trusts that 2 still means Dropbox. If the service side renumbers providers or adds one, every literal here has to be found by hand, and a missed one fails in ways that are hard to spot. Examples are the wrong logo, or a `ClassCastException` on the Dropbox path.

`SyncReceiptsService` already defines named codes in `ProvidersEnum`: `PROVIDER_NONE`, `PROVIDER_AMAZON` and `PROVIDER_DROPBOX`. I'll use those directly rather than declare private constants in the fragment, because local constants would just be a second copy of the same mapping. I'm also not converting to a real Java enum. That would change the signatures of `setupViewForProvider`, `tryAuthenticateWithProvider` and the factory's `getService`, which is a wider change than this needs. Keeping the int type means only this file changes, and callers elsewhere keep working.

Before swapping, I need to confirm that the constants really hold 0, 1 and 2 in the mapping the comment describes. The literals here were written against that mapping, and any provider code read from the service or from stored state has to keep comparing equal. If the values differ, this would be a behaviour change rather than a rename. The field comment can stay, since it still documents the mapping correctly.

The edge cases are unchanged by this work, but they are worth keeping in mind. Any non-none provider still assumes `getLoggedInService()` returns a service. A code that is neither Amazon nor Dropbox still leaves the logo untouched. Only a successful logout resets the screen to the chooser; cancelled or failed logouts don't. I'm not altering any of that here. I should also check the rest of the file for any remaining literal provider comparisons or calls so nothing is half-converted.

A test should pin down that behaviour is identical. Tapping the Amazon button should authenticate with the Amazon code, and tapping Dropbox with the Dropbox code. The view shows the chooser when the provider is none, and the authenticated panel with the matching logo otherwise. An auth error or a successful logout returns to the chooser. The Dropbox token path still gets a `DropboxCloudService` from the factory using the named Dropbox code. A small check that the three constants equal 0, 1 and 2 would guard the assumption this change depends on.